Google social login has several wrong behaviours. When Google Play services is unavailable, the friends, profile and similar calls report a cancel result to the listener and then still go on to connect, so the listener can fire more than once. After connecting, the friends request fetches the user's own profile instead of the friend list. And when the Google sign-in activity returns without success, the flow carries on as if it had worked. Callers need exactly one correct callback for each request, and a cancelled sign-in should be reported as a cancel.

Right now, in the friends, profile and one further method, each path checks `usePgs` through `Android.INSTANCE.isGooglePlayServicesAvailable` and reports a CANCELED `ResultAPI` when it is false. But nothing stops execution after that, so `connect(...)` still runs and the listener can be called a second time. An existing comment on the friends path even admits this. The fix is to return right after reporting unavailability in all three places. I'll return 0, which I take to be the value these methods already return on their other exit paths. That needs checking, but the methods are clearly non-void since a value has to be returned. Separately, the friends path's `onSuccess` calls `getMyProfile(listener)`, which is plainly a copy-paste slip. It should call `getFriends(listener)` again, now that the client is connected.

In the sign-in result handling, `googleSignInAccount` is stored from `result.getSignInAccount()` and the code goes straight on to the `googleApiClient` null check, whether or not the sign-in succeeded. I'll check `result.isSuccess()` first. If the user backed out (`resultCode == Activity.RESULT_CANCELED`), I call `callback.onCancel()`, finish the helper activity and return. Any other failure throws an `IllegalStateException` that carries `result.getStatus()`. I'm doing it this way on the assumption that the surrounding handler already turns exceptions, such as the existing NullPointerException, into a failure callback. That should be confirmed so the throw doesn't escape.

Tests should pin down the following. With Play services unavailable, each of these methods calls the listener exactly once and never reaches connect. A successful friends connect ends up in the friends request, not the profile request. A cancelled sign-in produces only onCancel, and a non-cancel failure is reported as an error rather than as success.